The game-driving test helper can hang forever. Waiting for a day runs act cycles with no limit, so if the day counter skips the target or never reaches it, the build stalls instead of failing. Two job tests also loop without limit, restarting the game until the random food orders come out the way they need. I want these waits bounded, so a broken game fails with a clear message, and the restart-until-suitable logic written once rather than copied into each test.

Right now `untilDay` loops while `MyWorld.hari.getValue() != day` and calls `acts(1)` with no cap. A day that is never hit, for example one already past or one the counter jumps over, spins the test forever. I'll count the acts and assert that the count stays under 2400, with the message "day N never came". The doc comment says "within a month", so I'm treating 2400 acts as enough for a month of play. That number is probably worth checking against the real length of a game day. A timeout on the test would also stop the hang, but it fails without saying which day was missing, so I prefer an assertion here in the helper.

In JobsTest, both tests repeat the same do/while: pause the old controller, start a new game, and test a condition, because rooms ask for food at random. I'll pull that into a static `gameWhere(Predicate<Play>)`. It tries up to 20 fresh games, returns the first that satisfies the predicate, pauses each one it rejects, and throws an AssertionError if none fits. The food-order test's predicate can run acts itself and then report whether any `foodKos` appeared, which keeps the loop generic. I'll also drop the unused `activity` field and read the panel through `controller.get()`. Tests should show that both job tests still pass, and that a game which never reaches the wanted state fails rather than hangs.